The older-generation network build providers no longer fit how the build calls them. The network-manager step has to be reachable through the common net provider interface with today's build context, so that network managers are still created in their proper place in the build's order.

Today NetworkManagerBuildProvider declares createNetworkManagers with a BuildContext parameterised by three types from the logical-address services: Mappings, AgreeMappings and IInterface. It imports those types only for that signature. INetProviderInterface now declares the same step as a default method taking BuildContext<?>, a single wildcard. So the three-argument form no longer matches, and the @Override probably stops compiling. The mapping types also tie this provider to the old logical-address classes for no gain.

I could write BuildContext<?> to mirror the interface. Instead I take the raw BuildContext, the same as EventBrokerBuildProvider, so both providers stay alike. A raw parameter has the same erasure, so the @Override still holds. The three imports go. The body keeps its current handling, where the PASException is logged first and only its message travels in the unchecked exception. Where the context is passed on, for example into the network manager builder, that use still needs a check to confirm it does not depend on the old type arguments. A test should drive the providers through the interface in the build's order, including createNetworkManagers with a real BuildContext, and check that the managers come out.